Several members of the game canvas have numbered names that say nothing about their purpose: saveState2, loadState2, getString2, sprites2 and angleScale2. They should get descriptive names so the code is easier to read. The reflection-based tests that call them by name must keep passing.

The canvas class exposes a save routine, a load routine and a text lookup whose names end in a bare "2". It also has a sprite array and the angle base with the same suffix. The number tells a reader nothing, and next to getString it is not clear how getString2 differs. I am renaming them by role: saveGame, loadGame, getText, spriteObjects and angleResolution. The angleResolution field has to stay declared above the ANGLE_QUARTER through ANGLE_FULL initializers that read it, and I will update the comments that mention it.

The tests reach these members by string through h.call and game(...), so the compiler will not catch a stale name. Each of those string call sites must change, including this test's reset-progress check. Here it saves before the reset and compares messageText against the text for id 87. A project-wide search for the old strings still needs doing. The tests should pin down the save round trip, the record size and that the text lookup gives the same results as before.